Several sale-related activities import the keyboard helper under an alias, `KeyboardUtils as KeyboardUtil`. The code then reads as if a second, differently named utility exists, which makes searching and reading harder. These activities should call the helper by its real name, consistently, with no change in behaviour.

In this activity the keyboard helper is imported from `app.util` with an `as KeyboardUtil` alias. The only use is the `observeKeyboard(this)` callback that hides `bottomBar` while the keyboard is up and shows it again when the keyboard closes. The alias adds nothing, since the real name is free in this file. It also splits grep results between `KeyboardUtil` and `KeyboardUtils`, which suggests two classes where there is one.

I could leave the alias alone or rename the class itself. Renaming the class would touch every caller, which is more than this cleanup needs, so I am dropping the alias and using `KeyboardUtils` directly. The same alias also appears in `SaleAddressEditActivity`, `CreateSaleHouseActivity`, `SaleDepartmentActivity` and `SearchLocationByTextAct`, so each of those needs its import and call sites updated together. Otherwise the remaining `KeyboardUtil` references in those files will stop compiling. A successful compile is the main check. Behaviour should stay the same, because the calls resolve to the same methods.